The test where a throttled magic-link request goes through the recaptcha is flaky. The username field's address check runs once typing pauses, and if that check lands late it clears the address the recaptcha flow sends. The test should pass reliably.

Today aThrottledRequestGoesThroughTheRecaptcha types "demo@example.org" into passwordless_username and then waits only until request_magic_link_button is enabled before clicking. The address validation is debounced on a typing pause. So the button can already be enabled before that check has run. When the check arrives after the click, it resets the address the recaptcha step is about to send, and the request goes out wrong or not at all. I would rather make the test wait for the check than add a fixed sleep, because a sleep is both slow and still racy.

The check gives no visible sign when it accepts a good address. So I first type an invalid "demo" and await an error on til_passwordless_username. That error proves the debounced check has fired and its timing has settled. Then I type the real address and wait for the enabled button as before. The test still has to show that the flow ends on email_sent_container. I'll add a short comment explaining the reason for this odd detour.